The app's record of what is downloaded for each form can fall out of step with the files actually on the device. The downloaded state only changes when an asset is fetched, a form is cleared or a form's assets are deleted. If files appear or disappear some other way, the app shows the wrong download state and the wrong sizes until it happens to see those actions. There should be a way to re-read the download states from the device's folders so that they match what is really stored.

Today formsReducer builds downloadStates only out of events. SetAsset with no error marks an asset as downloaded for its form and segmentation, with its file's size. ClearForm and DeleteFormAssets drop the form's entry. SetAuth starts a fresh FormsState but carries downloadStates across. Nothing ever looks at the disk, so the state says only what the app has seen happen. I want a RefreshDownloadStates action that replaces downloadStates entirely with what the folders hold.

The layout is filesDir/forms/<formId>/<segmentationId>/<assetId>, reachable through AssetsService.formsDir. For each form directory, I map each segmentation directory's name to the set of file names inside it. I gather every file's length into assetSizesInBytes, keyed by asset id. listFiles can return null, so I use orEmpty throughout. Stray plain files at the form level are skipped by checking isDirectory, and stray directories at the asset level are skipped by checking isFile.

I replace the map rather than merge into it. A form whose folder is gone must then vanish from the state, and no stale entries are left behind. Doing file I/O inside a reducer is a compromise, but the walk is cheap and it keeps the action self-contained. The doc comment should say that a refresh reads the device's folders again.

A test should write one asset file and refresh. It should then check that the segmentation-to-asset set and the byte size match. Finally it should delete the form's folder, refresh, and confirm the entry is gone.